The shared FHIR helpers have moved out of their old packages. NarrativeElement, ICodeSystem and the type wrappers such as ExtensionWrapper and IdentifierWrapper now live elsewhere. The referral ServiceRequest builder and the other to-FHIR fillers still import the old locations. The project needs to compile against the new layout again.

The referral builder creates the ServiceRequest with intent PROPOSAL. It imports NarrativeElement from brivenia.conversion.narrative, ICodeSystem from pelsanix, and ExtensionWrapper and IdentifierWrapper from wrapper.type. Those classes now sit in narrative, fhir.base and fhir.type.wrapper, so the old imports no longer resolve. BriveniaNarrativeHelper is not moving, and it stays in brivenia.conversion.narrative. I only repoint the imports and leave the bodies alone, because the classes keep their names and APIs.

The same move touches many fillers: Betriebsstaette, Organisation, KH-Einweisung, Dauermedikation, Kur, KurAntrag, Behandlungsbaustein, and the ambulant operation fillers. Each one needs the same import fix, including CodeableConceptWrapper and QuantityWrapper where they are used. I will probably add no re-export shims, so the layout stays clean. There are further files I still need to check for old package names. No new behaviour is expected, so the test is a clean compile plus the existing conversion tests passing unchanged.